The method in YhxyUtil that turns a format string plus link titles and URLs into a SpannableString with clickable links is hard to read and maintain. Its parameters and locals are called s1, str1, str2, s, s3, s4 and span1, and the Javadoc has to explain what each one means. The method should read clearly, for example as a format, titles and urls, with behaviour exactly as it is today.

getSpannableString formats s1 with the str1 array. It then walks str1 and attaches a ClickableUrlSpan to each entry, built from this, the context, the matching str2 entry as the URL and the str1 entry as the title. Each span covers the first indexOf occurrence of the title in the formatted text. None of that is wrong. The only trouble is that nothing in the names says which array holds titles and which holds URLs. A caller could easily swap them, and the Javadoc has to carry all the meaning.

I'll rename the parameters to format, titles and urls, the formatted string to text, and the loop locals to title, url and span, then update the Javadoc to match. The alternative is to leave the names and add more comments, but descriptive names fix this where it's used. Parameter names aren't part of a Java call signature, so callers don't change. Behaviour stays identical. The same caveats still hold: only the first occurrence is marked, and urls must have at least titles.length entries. No new test is needed beyond confirming that existing span positions and click targets come out the same.